The subclasses of BaseLabelView don't agree on names for the same hooks. The per-edge and per-node factory, the lookup, and the description override are each spelled differently from class to class. This makes the overrides easy to get wrong and the views hard to read side by side. Every view should use one consistent vocabulary.

FlowCostInfo overrides createEdgeData to return a FlowEdgeInfo. It reads and writes flowValue by casting the result of getInfo, and it overrides describe for its text. Its siblings spell the same hooks in other ways. There is createNodeInfo and createNodeWrapper, getInfo and getEdgeInfo, and describe next to describeState. The node wrapper type is also moving to NodeRecord. Because the overrides carry @Override, a rename in BaseLabelView breaks compilation anywhere a subclass keeps its old spelling. I'm aligning this class on createEdgeShape, getShape and getDescription to match. Adding aliases in the base class would leave the inconsistency in place, so I'm not doing that.

The Javadoc that names the factory has to follow the rename. The cast in getEdgeFlow and setEdgeFlow still only holds for shapes that came from createEdgeShape. The getDescription text stays exactly as it is. The remaining subclasses and BaseLabelView itself still need checking for leftover old names. A test should confirm that a flow set through setEdgeFlow reads back unchanged, and that the description string is unchanged.